Several doc comments on the order and purchase contracts and presenters, including the one on getBuyExamination, have lines that run past the width the rest of these comments keep to. They should be rewrapped to fit, with the wording left exactly as it is, so they read cleanly.

The Javadoc on getBuyExamination in BuyExaminationApplyContract.Presenter says three things. The method takes twenty-two positional parameters. Adjacent strings in the wrong order still compile. totalPrice, price and payPrice are boxed Float and may be null, unlike the int parameters. The first line breaks early, so it ends on "in" and the second line spills over. The same uneven wrapping shows up in CourseOrderContract, UpBusinessUpgradeContract, CourseOrderPresenter, OfflineOrderPresenter, OrderDetailsElsePresenter, OfflineOrderContract and OrderDetailsElseContract, so I'm fixing them together.

I only move line breaks. Every word and every punctuation mark stays, because the notes are accurate and rewording them is a separate decision. The long method signatures also exceed the width, but reflowing code is a different, riskier change, so I leave them alone. Nothing here affects behaviour. The check is a width or style pass over these files, plus a word-for-word comparison of each comment before and after. Other files that may carry overlong comments still need a look.